In PermissionCheckUtil, the constant used for the longer usage-stats lookback window is named THIRTYSECOND, but its value is 24 * 60 * 60 * 1000 milliseconds, which is a full day. The misleading name invites bugs. The name should say the real duration, and behaviour should not change.

PermissionCheckUtil keeps two public window constants. TWENTYSECOND is 20 * 1000 ms and fits its name. THIRTYSECOND is 24 * 60 * 60 * 1000 ms, which is one day. When shortTime is false, the query method calls queryUsageStats with INTERVAL_DAILY from ts - THIRTYSECOND to ts, so the long path really looks back a day. Anyone reading the name would expect thirty seconds. They might "fix" the value to match the name, or pick the wrong constant elsewhere.

I considered changing the value to thirty seconds, but the daily query over a day-long window looks deliberate, so I'm keeping the value and renaming the constant to ONEDAY. The field is public, so other references in the project probably need a look and an update. The product still fits in an int. A test should pin down that the non-short query still spans exactly 24 hours ending at ts.